The download bean keeps its "can this download be resumed" flag in a field called `deleted`, read and written through `getDeleted`/`setDeleted`, with `canResume`, `setCanResume` and `isSplittable` as extra aliases onto it. Readers of the pause dialog, the resume path and the range-request handling reasonably take `deleted` to mean the task was removed, which it does not. I want the flag to carry one honest name across the bean and every caller, with no change to behaviour, to the parcel format or to what gets loaded from the database. Code that already calls `canResume()` and `setCanResume()` must keep working.

Today `DownloadBean` has a public boolean `deleted` that is parceled as an int after `cookie` and before `sliceStatus`. It has two accessor sets that touch the same field: `getDeleted`/`setDeleted`, and further down `setCanResume`, `canResume` and `isSplittable`, which all read or write `deleted`. The mapping comment says plainly that `can_resume` feeds `deleted`. Callers are inconsistent. `DownloadConnection` sets it once a `Content-Range` yields a total size. `DownloadThreadManager` sets it for m3u8 URLs. `resumeDownloadToDB` restarts the download when it is false, and `MyFileFragment` shows the pause confirmation when it is false. Each of these goes through `getDeleted`/`setDeleted`, so the meaning is hidden behind the wrong word.

I am renaming the field itself to `canResume` and making `canResume()`/`setCanResume()` the only accessors. I am not leaving `getDeleted`/`setDeleted` as deprecated wrappers, because two names for one bit is exactly the confusion I am removing. Since the existing aliases already have the right names, callers that use them need no change. The alias versions near the end of the class go away so the methods are not defined twice. `isSplittable()` stays and returns `canResume`, as it did before. The parcel keeps writing and reading the int at the same position, so the parcel layout does not change. The mapping comment's mentions of `deleted` become `canResume`.

Every `getDeleted`/`setDeleted` caller has to switch. That covers `DownloadTaskView`, `MyFileFragment`, `DownloadService`, `DownloadTaskInfo`, `DownloadThreadManager`, `DownloadConnection` and `DownloadDBHelper`, and the switch is mechanical, with no logic change. In `DownloadDBHelper` the cursor still reads the `deleted` column. I am leaving the schema alone, because renaming the column would need a migration and is outside this rename. `DownloadTaskView` and `MyFileFragment` both have a line that writes a bean's flag back onto itself. It stays a no-op, and the comment beside it in `DownloadTaskView` still says "deleted", so that wording probably needs a look. After the rename, a project-wide search for `getDeleted` and `setDeleted` should come back empty.

Tests should pin down the following. A bean parceled with the flag true and read back has `canResume()` true, and the fields on either side of it are unaffected. Loading a row whose `deleted` column is non-zero gives `canResume()` true. `isSplittable()` always matches `canResume()`. `resumeDownloadToDB` still takes the restart path when the flag is false.